The statistics overview and the QR code ranking accept a startDate and endDate, but the scan figures ignore them. Total scans and today's scans in the overview are always all-time numbers. The ranking is always ordered by lifetime scan count. A ranking for a past period even reports today's scans. Anyone looking at a specific window gets numbers that do not match it.

When a date range is given, the scan counts should cover only scans inside that range. The ranking should be ordered by those in-range counts. Today's scans should be zero when today falls outside the range.

Right now the overview fills totalScans and todayScans from the aggregated stats map, whatever dates were passed. The ranking asks qrCodeStatisticsService.getQrCodeRanking for the top `limit` codes ordered by "scan_count". It takes scanCount straight from that row and todayScans from getScanOverview. None of this looks at startDate or endDate. The cause is simple: the dates are never passed on to any of these calls, so the range never reaches these figures.

The scan log records carry a scan time and a qrCodeId, so I can count them directly for the range. I'll add one small helper in the controller. It loads the hospital's scan logs between the dates and groups them by a key I pass in. For the overview the key is the scan date. Summing the groups gives the range total, and the group for LocalDate.now(), or 0 if there is none, gives today's count. That comes out as zero on its own when today is outside the range. For the ranking the key is QrCodeScanLog::getQrCodeId. When no dates are given, I keep the existing path so unranged behaviour does not move.

The ranking takes more care. If I keep asking for only the top `limit` by lifetime count, I could miss a code that is busy in the range but low overall. So when ranged, I fetch the full ranking with Integer.MAX_VALUE as the limit. I replace each scanCount with its in-range count, defaulting to 0, then sort descending by scanCount and cut to `limit`. A ranking query that takes dates would be cheaper, but it would mean changing the service contract. That can come later if the hospital's code count makes this slow. The sort is stable, so ties keep the lifetime order the service returned. todayScans still comes from getScanOverview, but I zero it when today is outside the range. I decide that by comparing LocalDate.now().toString() with the raw date strings, which is only correct while the parameters use the yyyy-MM-dd format. avgDailyScans and lastScanTime stay lifetime values, which I accept for now. Open-ended ranges have to work: with only a start or only an end, the missing bound counts as unbounded in both the helper and the todayInRange check.

I need to check that the helper treats endDate as inclusive of the whole day. If it compares against midnight of endDate, a single-day range would be empty. I also need to see how the date strings are parsed there, so that they match the string comparison used for todayInRange.

The test should scan so that yesterday and today both have records, then query with startDate and endDate both set to yesterday. The overview should give the total for yesterday only and todayScans 0. The ranking should list the codes in order of yesterday's counts, with the busier-yesterday code first, the right per-range scanCount on each, and todayScans 0 even for a code scanned today. The existing tests without dates must still pass unchanged.